The Stripe setup-intent result handler no longer fits the current payment-method model, activity and listener APIs. It should still mark a confirmed card as default when setup is pending, show errors to the user, and notify on failure, so adding a card keeps working.

On success, the handler copies the Stripe payment method's id and last four digits into our model. It sets the default flag from `activity.isSetupPending` and calls `AccountPaymentActivity.updatePaymentMethod`. On error it calls `activity.showErrorMessage(e.message)`, then `DelegatingListener.broadcastUpdate` with an empty array. The new add-card code (`AddCardListener`, `AddCardDialog`) reads and writes `isPrimary` on the payment method, so the model's flag is `isPrimary`, not `primary`. I'll use `showErrorSnackbar` for the error message, and `DelegatingListener.forwardToLoggers`, which I believe takes a vararg. That means I pass the empty array with the spread operator rather than as a single element. I should still check what `forwardToLoggers` does with no arguments. The doc comment talks about broadcasting to listeners, and that may no longer describe it accurately.

`SetupIntentResultCallback` is a near copy of this handler and already has the same three edits, so the two stay in step. I'll leave the stray `e.toString()` call as it is; it has no effect either way. Tests should check three things:
- A succeeded intent sets `isPrimary` to match `isSetupPending`, for both true and false.
- `RequiresPaymentMethod` still hides loading.
- `onError` shows the exception message in the snackbar and calls `forwardToLoggers` with no arguments.